The suggestion fragments set an intent flag as a bare bit-shift literal and keep a pointless local copy of the layout inflater. Readers can't tell which flag is meant. The code should say what it means while behaving exactly as it does now.

When MusicSuggestionFragment opens a file in a viewer, it calls intent.setFlags(1 << 30) before adding FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. That value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. I'll use the named constant so the intent is obvious and the numeric value stays the same. Because setFlags replaces any earlier flags, the order stays as it is: setFlags first, then the addFlags calls. In onCreateView, the local `li` is just an alias for `inflater`, so I'll call inflater.inflate directly with the same layout, container and attachToRoot false.

MessageSuggestionFragment has the same two patterns, the bit-shift flag and the inflater alias, so I'll apply the same cleanup there. Other fragments probably copy these patterns and are worth a look. Nothing should change at runtime. A test, if any, should check that the resolved intent's flags still include NO_HISTORY, NEW_TASK and, for the music case, the read-URI grant.